In the channel-loading loops of the live TV screen, each entry taken from the streams JSON object sits in a local called `jsonarray`. It is actually a `JSONObject` describing a single stream. The name makes readers expect an array, which slows anyone trying to follow how channels are parsed and filtered by category. The same misleading name appears in the matching loops of the locked channels, categories and locked movies screens. The variable should be renamed everywhere it occurs so it honestly describes one stream. Behaviour must stay exactly the same.

Both loops in LiveTV iterate `cobj.keys()` and fetch `cobj.getJSONObject(keyStr)` into a local named `jsonarray`. The loops then read `category_name`, `stream_id`, `type_name`, `live`, `name` and `stream_icon` from it. The first loop keeps entries whose `category_name` equals `cname` and whose category is not locked. The second keeps every entry whose category is not locked. Nothing is wrong with the logic itself. The only problem is that the value is one stream's JSON object, not an array, so the name misleads.

I'm choosing `stream` because each value under a key is one stream record, and the fields read from it (`stream_id`, `stream_icon`) use that same word. A longer name such as `streamObject` would only restate the type. `channel` would clash conceptually with the `Channels` obj that is built alongside it.

This is a purely local rename, so no signatures, fields or call sites outside the loops are affected. Every read inside each loop body has to be switched, including `stream_icon`, which comes after the block of `replace` calls and is easy to miss. The identical pattern exists in LockedChannels, Categories and LockedMovies (LockedMovies also reads `container_extension`), so I'll rename it there too for consistency. Other screens that copy this loop probably need the same treatment and are worth a search for `jsonarray`. While in here I notice the `channel_name.replace(...)` results are discarded. That deserves its own look rather than being folded into a rename, so I'm leaving the statements untouched and the behaviour identical.

Since no behaviour changes, a successful build is the main check. If a test exists or is added, it should feed a small streams JSON object containing a locked and an unlocked category. It should assert that the filtered channel lists, with their names, categories, ids and icons, come out the same as before. That covers both the `cname` match and the locked-category exclusion.